The personal-screen contract has its view and presenter roles swapped. The fragment implements the presenter interface and the presenter class implements the view interface, which makes the MVP wiring misleading. The names should match the roles so the screen is easier to read and maintain.

In PersonalContract, PersonalView extends BasePresenter and PersonalPresenter extends BaseView<PersonalView>. This inverts the meaning. PersonalFragment implements PersonalContract.PersonalPresenter and keeps a field called presenter whose type is PersonalView. PersonalPresenterImpl implements PersonalView and holds a "view" typed as PersonalPresenter. Because each side is mislabeled consistently, the code probably still runs. Anyone reading it, though, has to translate every type back to its real role. The cleanest fix is to rename the contract itself: PersonalPresenter extends BasePresenter, and PersonalView extends BaseView<PersonalPresenter>. Renaming only the implementations would leave the contract wrong.

With the contract corrected, the fragment implements PersonalView and its setView takes a PersonalPresenter assigned to this.presenter. The presenter implementation implements PersonalPresenter and takes a PersonalView in its constructor, then calls view.setView(this) on it. The runtime behaviour stays the same. Anything else that references these contract types, such as the place that constructs the presenter, still needs a look. A test should confirm that constructing the presenter with the fragment leaves the fragment holding that same presenter.